The nested option codec classes in the message decryptor, compressor and decompressor jobs, and the one in the POP3 client, each expose their shared singleton under a different numbered name: instance22, instance20, instance21, instance32. The numbers carry no meaning. They make call sites noisy, and anyone reading or extending the settings code has to look up which suffix belongs to which class. The singleton should have one plain, consistent name across these codec classes. Setting and reading options must behave exactly as it does today.

In the decryptor job, DecryptorOptionCodec is a ValueConverter subclass with a protected constructor and a public final static field, instance22, set in a static block. applySetting and readSetting use that field to parse and format NoOuterContentInfo, OAEPHashAlgorithm and TempPath. Other names fall through to the super implementations. The compressor and decompressor codecs follow the same pattern under instance20 and instance21, and the POP3 codec, a DtlsBase.ConnectionInfoHelper subclass, is used the same way under instance32. The suffix is unclear and tells a reader nothing, since each field is already qualified by its own class name.

I'm renaming each field to plain `instance`. Because every access goes through the class name, such as DecryptorOptionCodec.instance, the identical names do not clash. I thought about replacing the fields with a static accessor method or inlining a fresh codec at each call. Either would change more than the naming problem calls for. A single eagerly built instance is fine because these converters hold no per-call state. I'm keeping the static-block initialization in the decryptor, compressor and decompressor codecs as it is. POP3's ValueCodec already uses a field initializer, and I only rename it.

Every reference has to move together. In the decryptor these are the three branches of applySetting and the three of readSetting. The compressor has four of each. The decompressor has one in applySetting and two in readSetting. POP3 has three in applySetting and three in the single ternary of readSetting. The fields are public static, so any code elsewhere in the project that touches the old names would break at compile time. I still need to search the whole project for instance20, instance21, instance22 and instance32. A test should set and then read each affected option (booleans, ints, TempPath, the OAEP hash name and ContentType) and check that the values round-trip unchanged. It should also check that an unrelated option name still reaches the base class.